On the uninstaller tab, the stored "pkgpref" package list drifts out of step with what is actually installed. A newly installed app is never recorded, and a removal is applied twice so it cancels out. Each install or removal broadcast should update the stored list exactly once.

Right now the method builds intentFilterInstallUninstall with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_INSTALL, ACTION_PACKAGE_REMOVED and the "package" scheme. It never uses that filter. It registers pkgReciver against intentFilter, the earlier filter that holds only ACTION_PACKAGE_REMOVED. So pkgReciver never hears installs. It does hear removals, and so does the fragment's own receiver registered just above, which probably also toggles "pkgpref". The receiver's onReceive toggles the package in the stored list: it adds the package if absent, drops it if present, ignores our own package, and writes nothing while nothing is stored. Two toggles on one removal restore the entry, so the removed package stays in the list.

I could keep REMOVED in the install filter and just pass the right filter. That would still double-handle removals, so I'll drop REMOVED from it and register pkgReciver with intentFilterInstallUninstall. Removals stay with the fragment's receiver, and each broadcast toggles once. A test should send an install broadcast and check the package appears in "pkgpref" once. It should then send a removal and check the package is gone, not restored.